The inventory water detail screen casts the first goods entry to GoodsBean before reading its change type. That means the response's goods list is effectively untyped. The list should carry its element type, so callers can read fields directly and get compile-time checking. The in/out label should behave exactly as it does today.

Right now the activity takes inventory.getGoodsList().get(0), casts it to GoodsBean and calls getChangeType(). It then maps codes 11 to 14 onto the in/out label. The cast is only needed because the accessor in InventoryWaterRsp probably returns a raw or loosely typed list. The better fix is to give that list a proper element type in the response class. Adding more casts at each call site would hide type mistakes until run time. Once the list is typed, the cast and the GoodsBean import in this activity become unnecessary, and the code reads the change type directly.

The null and empty guards stay as they are. So does the fallback where any code outside 11 to 14 leaves tv_out_in untouched. InventoryWaterDetailAdapter and any other consumers of getGoodsList still need a look so their casts are cleaned up consistently. A test should check that each code from 11 to 14 sets the expected label, and that an empty list or a null first element leaves the view unchanged.